In the close and splash screens, the method that builds the interstitial ad is named as if it shows the ad, but it only creates and configures it. A few local names are also unclear. Readers misread what runs at startup, so the names should say what the code does.

In the close activity, onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(). The comment above that call says the ad object has to exist before loadAdmobAd(), which uses it without a null check. So showAdmobFullAd() only constructs an InterstitialAd, sets the unit id and attaches a listener. Its name suggests it displays the ad, which makes onCreate look as if an ad pops up before anything has loaded. I rename it to createAdmobFullAd(). I keep it as a factory that returns the ad rather than assigning the field inside it, so the ordering the comment depends on stays visible at the call site.

The splash activity has its own private method with the same misleading name, so it gets the same rename and an updated call. I also rename the splash runnable's Intent cp to startIntent, and the SCAdapter constructor parameter chameleonActivity to startingActivity. All of these are private methods, locals or parameters, so no other callers should be affected. Behaviour is unchanged. A test would only need to check that the ad is still created before loadAdmobAd() runs.